Two fixes are needed. When a new consent response arrives, the app's default shared preferences are wiped completely, so unrelated settings stored there are lost. Only leftover IAB keys from an earlier response should go. Separately, with the two-separator input mask, a cursor sitting exactly at the second break maps to the wrong position.

Right now, before storageKeys from the response body are copied in, the code calls clear() on the PreferenceManager default preferences. That keeps old consent keys from lingering beside new ones, but it also deletes everything else the host app or other libraries keep in that shared file. I'll iterate over storageKeysPreferences.all.keys and remove only names starting with "IAB" through StringIntExtensions.startsWith, whose third argument false probably means the match is case-sensitive. Then I'll apply once through a single editor. Any non-IAB key that an earlier response wrote will probably now survive a later response, so that needs a look. A test should seed one IAB key and one unrelated key, process a response, and check that only the IAB key is gone.

In the TwoSeparatorMask offset mapping, the second branch stops at secondBreak - 1. So an offset equal to secondBreak falls through to offset - 2, as if it were already past the second separator. Widening that bound to secondBreak makes it map to offset - 1. A test should pin offsets just before, at and after both breaks.